The video-publishing helper that builds the avatar and background frames, encodes the video and drives the BGM and recording players no longer fits the code around it. It calls Glide, ImageUtils, coroutine-dispatcher, task-launch and player methods through short unclear names that do not resolve. It uses avatar sizing values that are never declared. Its LiveData names also differ from the ones other publish code and the generated binding now use, such as `selectedBgm`. Nothing else should change: the class should build again and make the same avatar, frames and video with the same player behaviour.

This class renders a round avatar and a centre-cropped background into frames for a 720x1280 video, encodes them, and manages two PcmPlayerManager instances, one for the voice recording and one for background music. Today it cannot be built. drawAvatar scales the loaded avatar to `frameSize` and rounds it with `frameStep`, but the class appears to declare neither. The Glide chain calls `.i(...)` for the fallback drawable and `.c()` before loading the background. ImageUtils is called as `b(...)` and the dispatcher as `Dispatchers.b()`. What these letters were meant to do is unclear. Read against their arguments, they line up with `error`, `centerCrop`, `toRoundCorner` and `Dispatchers.IO`, so I'll call those real APIs.

For the sizing, I'll declare the avatar side as 240 for the 720x1280 frame and the corner radius as half of it, so the rounding gives a circle. I'll put a short comment on the pair, because a bare 120f radius would hide that intent. I'm keeping the avatar fallback on `error` and not `placeholder`. The call goes through `submit().get()`, so a placeholder is never delivered as the result. A placeholder would never reach the bitmap, and a failed avatar load would drop into the catch branch with no default picture.

The launch helper is the next piece. `launchTask` does not match what the view model offers. I'll import `launchWithLoading` from the common base package and call it in generateVideo, initBgmPlayer and initRecordPlayer. The `false` argument stays on the two player initialisers, so they still start without the loading indicator. The early exit in generateVideo labels its lambda, so the return label has to become `return@launchWithLoading` too. If I miss that, the return will not compile and the no-frames guard will be lost. On the player side, `resumePlayer()` becomes `playerGoOn()`, and the `duration` property becomes `getDuration()`. The seconds value for the encoder stays as milliseconds divided by 1000f, so 15000 still gives 15.0.

I'm also renaming two LiveData fields. `bgmSelected` becomes `selectedBgm`, because the cache helper already reads `audioControl.selectedBgm`. `bgmBackgroundList` becomes `backgroundImages`. I considered leaving the old name and adding an alias, but two names for one LiveData would invite observers to split across them. In loadAudioFilePath, the stale-selection check moves to `selectedBgm` with its logic unchanged. A download that finishes after the user picks another track still posts a null path, and the loading flag still travels with it.

Other code has to move with this. The data-binding class has to read `getSelectedBgm()` and the players' `isPlayingLiveData()` and `getTimeStrLiveData()`. PublishViewModel's reset has to clear `selectedBgm`. Everything that read `bgmBackgroundList` also still needs a look, including layouts and fragments. The cache helper's references to audioControl fields are being adjusted at the same time, but those mappings are a separate matter from this class.

A test should check that the avatar bitmap comes out 240 by 240, and that the default avatar is used when the URL fails. It should check that a recording of 15000 ms gives 15.0 seconds to the encoder, and that generateVideo stops without writing files when there are no frames. It should also pin down three things: a finished download posts a path only while `selectedBgm` still has that bean's id, otherwise it posts null with the same loading flag, and the view-model reset leaves `selectedBgm` null.